The peer classes no longer build against every JDK we need to support. Some methods are marked as overriding or implementing peer and graphics-environment methods that a given JDK's interfaces or base class may not declare, or that its compiler refuses to accept as overrides. The text area peer and related classes should compile cleanly across those JDK versions without changing runtime behaviour.

In CTextArea, several methods carry @Override: getIndexAtPoint, getCharacterBounds, filterEvents, and the deprecated insertText, replaceText, preferredSize and minimumSize. Each just calls its native helper or the current method. These are TextAreaPeer (or inherited peer) methods. A Java 5 compiler rejects @Override on a method that implements an interface method. A JDK whose peer interface lacks a method, such as filterEvents, also rejects the annotation. Either way the build fails even though the method bodies are fine. The simplest fix that works across JDKs is to drop the annotation on these methods and keep the methods. The methods stay public, so they still satisfy the interface wherever it declares them. Deleting the methods instead would break the JDKs that do require them.

The same problem shows up in CGraphicsEnvironment with resetDisplays and getPlatformFontPath. That class probably also needs an isDisplayLocal implementation returning true, since newer base classes likely declare it abstract. Other peer classes probably need the same review. A compile against each supported JDK should confirm the fix, and the text area's insert and replace behaviour should stay the same.